Several classes build simple log and error strings by calling into an unclear helper, `p_2` from `androidx.appcompat.widget`. It is not part of any public API. Readers cannot tell what it does. The strings should be built plainly so the code reads clearly and no longer depends on that helper.

In `SolvilixWebPageActivity`, the exception thrown when the web event handler cannot be constructed builds its message with `p_2.c("create web view handler failed: ", handlerClass)`. Other places call the same helper for their messages: the web view tracer, the PDF preview download-failure log, the endless-scroll listener log and the partner audio filenames. From how it is called, `p_2.c` probably just joins its two arguments. It is not a documented appcompat API and nothing about its name says what it does, so keeping it couples the code to something unclear.

I'll replace the call with ordinary concatenation, `"create web view handler failed: " + handlerClass`, and drop the `p_2` import. The cause `e` is still passed as-is to `WebViewHandlerException`. A null `handlerClass` would show as "null" in the message. The other call sites get the same treatment in their own files. A test could force handler construction to fail and check the exception message and its cause.